On the share history page, a filter chosen by tapping a destination does not hold up. When the user leaves the page and comes back, the reloaded history probably shows every entry, not just that destination's. And an entry removed while filtered comes back once the filter is cleared. The filter should survive a reload, and removed entries should stay gone.

When the page becomes visible, setUserVisibleHint calls loadData() and then startShareUserHistory(_destination), on the assumption that reapplying _destination keeps the filter. The load probably finishes later, though, and onLoadFinished replaces the adapter data with the full history, so the filter is probably lost. The fix is to have onLoadFinished itself filter with _destination when one is set, and then update the empty view. The visibility call stays, but now only to bring the notice back. The adapter also has a copy, itemsDataFull, that clearing a filter restores. removeShare only removes from itemsData, so a removed entry survives in that copy. It should be removed there too. Clearing the whole history should drop the copy.

The test returns to the page after a new share to Vera is added. It waits until the list shows only Vera's two entries, newest first, and checks that the notice is shown. It then removes the top entry while filtered and taps the notice to clear the filter. The list must then be Vera with Recipe.txt and Boris with Shopping list.txt, so the removed share stays gone.